The frame detection object that the views draw from has getters whose names do not match what they return. getConfidence gives the own speed, getSpeed gives the tailgating alert time, getTop gives the lane's right bottom x, getCategory gives the lane bottom y, and so on. Some field names are misleading too. The only guide is a mapping in the class comment, so anyone reading the lane or car-bubble drawing code is easily misled. I want every accessor and field named for what it really holds, with no change to what is drawn or warned.

Right now DetectionInfo stores well-named fields such as carDistance, speed, tailgatingAlertTime, markerInformation and speedUnitsKmh, but it exposes them through unrelated names. getDistance returns carDistance, getConfidence returns speed, getSpeed returns tailgatingAlertTime, isClose returns markerInformation, and isCritical returns speedUnitsKmh. getClassId returns the car centre x, computed as (carLeft + carRight) / 2. getBottom returns carTop. getLeft and getTop return laneLeft and laneRight. getRight and getHorizonX both return laneTop. getCategory returns laneBottom. The class comment works as a translation table for all of this. Three fields are also misleading. laneTop actually holds the vanishing point x and laneBottom the lane bottom y. carScore does not say what it holds, and I take it to be the number of frames the car has been tracked, so trackedFrames.

The cause is simply naming. Because the getters lie, callers read wrongly. In LaneView, isValidDetection checks getRight, getConfidence, getTop and getBottom. Its comment talks about "right, top and confidence", but the real checks are on the vanishing x, the speed, the lane right x and the car top. CarBubbleView passes getSpeed as the alert threshold and getConfidence as the speed into the time-to-contact calculation. Both are correct but unreadable.

I will rename each field and getter to match what it holds: getCarDistance, getSpeed, getTailgatingAlertTime, isMarkerInformation, isSpeedUnitsKmh, getCarCenterX, getCarTop, getLaneLeft, getLaneRight, getVanishingX and getLaneBottomY. I will also shrink the class comment to a plain description. One option is to keep the old getters as deprecated aliases next to the new ones. I'd rather not, because then the confusing names stay callable and getSpeed would have to change meaning anyway, which is exactly the kind of trap this work removes. A clean rename lets the compiler flag every caller. getHorizonX is a duplicate of the vanishing x getter, so it goes away entirely. I still need to check whether anything calls it.

Behaviour must not move. Each new getter returns the same field the old one did. The constructor keeps its parameter order and changes only the names, so positional construction sites need no edits. values(), which equals depends on, keeps the same field order. In LaneView, computeHorizon still receives lane left, lane right, vanishing x and car top in that order. computeEndpoints still scales lane left and lane right against the lane bottom y. The validity check can list its conditions in a clearer order, since it is a pure conjunction of the same comparisons. CarBubbleView keeps its logic and only swaps names.

The same naming problem seems to continue into PreviewFrameHandler and its results object, so I will fix it there as well. getDistance there actually returns a value read through results.getSpeed, and canWarn compares results.getHeading against maxTimeToContact. Those probably become getLeadDistance and getTimeToContact, and the surrounding comments that call the value a heading should say time to contact. lastCount and ensureDefaultValue also deserve clearer names, probably lastLaneDeparture and ensureVanishingX. I still need to check every other user of the renamed accessors across the project, including any tests.

A test should build a DetectionInfo with a distinct value in every parameter. It should then assert that each getter returns the value from the matching constructor slot, with getCarCenterX equal to the integer mean of car left and car right. It should also confirm that two instances differing only in trackedFrames, vanishingX or laneBottomY are not equal. Existing view tests, if any, should pass unchanged, which shows the rename did not alter drawing.